The test classes' comments are full of planning labels that mean nothing to a reader of the code. Class comments start with "Area A:", "Area B:" and so on. Test comments open with job numbers such as "J29 level 20, J33" or "J117-J120". Section markers read "S7 login", and a couple of comments speak of "jobs". The planning document these came from is not part of the project, so the labels are noise. I want each comment to say in plain words what the test covers, with no reference codes, so the suite reads well to anyone who opens it.

In AccountTest the class comment begins with "Area B:". Nearly every test below it has a line comment that starts with one or more job references, such as "J35, J47 (locked), J50:" or "J47-J49:", and then a short description. Two tests, userCentrePartner and userCentreStandard, have comments that also carry "level 20" and "level 5" qualifiers tied to those jobs. The other test classes follow the same pattern: WalletTest, CheckoutTest and HomeTest have area letters, HomeTest has "S1"/"S7" section markers, and OrderMerchantTest has J-numbers. FrameworkTest calls its subject "the framework's jobs", and AppStart ends its comment with "Not a test of a job."

The cause is simple. The comments were written against an external checklist. Without that checklist, "J29 level 20" tells a reader nothing, and it could go stale or mislead if someone goes looking for a tracker that doesn't exist here. The descriptions after the codes already carry the meaning, so the fix is to drop the codes and keep the words.

For each comment I remove the leading reference and capitalise the first remaining word. "// J30, J31: order-status shortcuts and all orders" becomes "// Order-status shortcuts and all orders". Where the comment was only codes, I have two choices: rewrite it or delete it. "J29 level 20, J33, J36, J37: account, settings, invite code, backstage menu" has a description, so it keeps "Account, settings, invite code, backstage menu". The comment on userCentreStandard, "J29 level 5, J34, J37 level 5", has nothing after the codes. I delete it rather than invent a description, because the method name already says what it tests. I considered replacing codes with descriptive names for the areas, but the class names already group the tests, so the "Area B" prefix can simply go and the sentence can stand alone.

Some wording needs care. In HomeTest, "each job from the launcher" becomes "each from the launcher", and the "J5 on a main screen made anew" comment becomes "On a main screen made anew". FrameworkTest's "jobs" becomes just "The framework:". In AppStart I drop the trailing sentence entirely, because "Not a test of a job" only makes sense against the job list. In CheckoutTest, a parenthetical "(J26)" at the end of a Javadoc goes too. I leave the content words alone, such as "licence", "locked" details and "refused and granted", except where they were part of a reference. "(locked)" sat inside the code list for J47, so it goes with the codes.

Nothing functional changes. These are comments only, with no identifiers, annotations or assertions touched, so behaviour and test outcomes stay the same. The one thing to check is that I don't break Javadoc syntax in the block comments I edit, such as the multi-line one in HomeTest, and that the line-wrapped descriptions still read correctly after shortening.

No new test is needed. The check is that the suite still compiles and runs as before. A quick search of the test tree for patterns like "J[0-9]", "Area ", "S[0-9] " and "job" afterwards would confirm that no references are left behind in other test files I haven't opened yet.